Confirming a withdrawal on the wallet screen does not line up with what the withdraw view model actually records: the confirm handler checks and sends fields other than the ones the view model fills in. After a user picks an option and has a bound account, the request should go out with those values. Otherwise withdrawals fail or carry the wrong ids.

Right now the confirm handler in WalletBindingImpl reads viewModel1.dataId and viewModel1.putForwardId. If dataId is null it posts a ResultEvent with code -1280. If dataId is set but putForwardId is null, it posts a second -1280 event with different text. Only when both are set does it build a PutForwardRequest and call ApiClient.confirmPutForWard. Meanwhile WithdrawViewModel stores the bound account's t_id in its own fields. The handler and the view model are probably talking past each other, so the handler checks ids the view model never populates, or populates elsewhere. I'll make the view model keep the type-0 account's t_id in accountId. I'll treat selectedAccountId as the user's chosen withdrawal option. The handler will check and send those two fields: dataId gets selectedAccountId, and putForwardId gets accountId.

I'm keeping the two-step validation and its messages unchanged. I'm renaming the fields at the source instead of copying values into the old ones, because duplicate state would drift apart again. Any other readers of dataId or putForwardId still need a check. If there are several type-0 accounts, the last one still wins. If there is no type-0 account, accountId stays null and the user gets the second -1280 event.

Tests should pin down three cases. With neither field set, the first event is posted. With only selectedAccountId set, the second event is posted. With both set, the request carries the right ids and no event is posted.